On the case homepage (案件主页), switching to a tab such as 文书 shows nothing: the case header loads, but the tab's content, such as the case's documents, never appears. Each tab should load its own data the first time the user opens it, and the chat entry should still land on 沟通. The tabs should also survive a second load of the case process without being rebuilt or stacked twice. While at it, the class comment on userRole has the roles wrong and should say what the case queue actually passes.

Today, whenever the process arrives, the activity clears `fragments`, fills it with nulls, resets `current` to -1 and calls `showTab`. `showTab` creates a tab the first time it is needed and adds it straight into `frameLayout`, and only uses `show` for a tab that already exists. The base fragments load their data when they are shown, so a tab that is simply added never goes through a show and probably never loads. That matches the 文书 tab staying empty. There is a second problem. If the process loads again, the list is cleared while the old fragments stay in the container, so the reload itself adds a fresh copy of the opening tab on top of them, and so does each later first switch to a tab.

Keeping creation inside `showTab` and adding a `show` right after the `add` does not work, because a show on a fragment that is not hidden changes nothing. So I will build every tab once, in a single transaction, adding each one to `frameLayout` and hiding it at once. Then `showTab` only hides the current tab and shows the chosen one. Every first visit is a real hidden-to-shown change, which is what triggers the load. The build and the initial tab choice (2 when `isChat` is set, otherwise 0) run only while `fragments` is empty, so a later process reload only updates the header through `updateProcessInfo`. The early return in `showTab` when `fragments` is empty still covers taps that come before the process arrives. I still need to check that the base fragments do nothing heavy while hidden, and that all five tabs can be created before any of them is visited.

The userRole comment is wrong, so I will reword it: the case queue opens this screen with 2, for the lawyer handling the case. A Robolectric test should log in as the lawyer and open matterId 1 with userRole 2. It should wait for the case title, click the 文书 tab title and check that the document "借条扫描件" appears.